The Javadoc on the ExpressionEvaluator constructor and on evaluate only restates what the signatures already say. Across the assembler classes, such boilerplate comments are noise to read and keep in sync. I want them dropped so the sources stay lean, with no change in behaviour.

The ExpressionEvaluator constructor takes a map of symbol values, such as labels, and evaluate takes a CharSequence, resets pos to 0 and returns an int or throws UnknownIdentifierException. Both carry full Javadoc blocks with @param tags, and evaluate's block also has @return and @throws tags. Those tags repeat what the parameter names, return type and throws clause already make plain. The same pattern appears in Z80Assembler's constructor and in Section's constructor, so I'm trimming them together rather than leaving the style inconsistent.

For this file I delete both blocks outright and do not shorten them to a one-line summary. "Class constructor" and "Evaluates the specified expression" add nothing over the names. The field comment on pos stays because it says something the name alone does not. No logic changes here, so no new test is needed. The existing build and tests should still compile and pass, and a Javadoc lint, if one runs, probably still needs a check.